The goods item for a shop's own goods list is a class called Commodity1, and its page wrapper is Commodity_data1. Both names differ from the Commodity and Commodity_data types in the same codebase only by a trailing "1", so readers cannot tell which model a parser or screen uses. The two category fields, category and category1, also do not say which one is the subcategory. I want clear names for both types and for the two category fields. The parsed data and what the screens show must stay exactly the same.

JsonUtil has two parsers for a shop's own goods. Commodity(String) reads one page of the response into a Commodity_data1, which holds a count, a size and a list of Commodity1 items. parseHotGoods returns a plain List<Commodity1>. Each item is built through a long constructor. Its last two arguments come from the nested "category" object: "name" first, then "pname". The model's doc says category is the subcategory name and category1 is the category name. The inline comment points out that this order is the reverse of what parseShopGrid uses. JsonUtil also imports Commodity_data and Commodity from the me package, so Commodity1 and Commodity_data1 sit right next to look-alike names.

The trouble is only naming. The "1" suffix says nothing about what the class is for. The field names category and category1 make it easy to pass name and pname in the wrong order, and that risk is real because parseShopGrid already uses the opposite order. Merging this model into Commodity might look tempting, but the two take their category strings in different orders and serve different screens. A merge would likely swap values without any error. So I am renaming instead. The item becomes StoreCommodity and the page becomes StoreCommodity_data, both staying in the spkgl package. The category fields become xiaolei for the subcategory and dalei for the category, which matches the terms the app already uses for those two levels. I am keeping the constructor's argument order as it is, so the JsonUtil call sites change only the type name. They still pass category (name) and then category1 (pname). I am also updating the comment that names the class.

Every user of the old types has to follow the rename. That means SppxActivity's list field and the page object it reads the count from, SppxAdapter's list, getItem and addAll, BdssspActivity's list field, and the two model files. Any other references to Commodity1 or Commodity_data1 in the project still need a search. So do the accessors for the renamed category fields, and anything that reads those fields, because their names may follow the fields.

A test should feed a sample page to JsonUtil.Commodity. It should check that the count is carried through, that the list has the expected number of items, and that each item has "name" as its subcategory and "pname" as its category. parseHotGoods needs the same check on a "data" array, so the argument order is pinned down after the rename.